The category link row binding still refers to the click callback through the old `BindingCallbacks.ClickCallback` name. The other data-binding classes now use `callback.ClickCallback`. The row binding should refer to that same class so the binding layer uses one consistent callback type and keeps building once the old reference is retired.

Today CategoryLinkItemBinding3 implements BindingCallbacks.ClickCallback.ClickCallbackListener. It holds mcallback2 typed as BindingCallbacks.ClickCallback and builds that field in the constructor with source id 1, before invalidateAll. The sibling bindings are all moving to callback.ClickCallback for the interface, the field type and the constructor call. Among them are RefreshErrorBinding, ReviewFollowBinding, TooltipBinding3, WishBrandItemBinding2, MarketingChannelItemBinding, ReviewHeaderBarBinding2 and ReviewReplyInputBinding. This class has to follow the same pattern so everything points at one type and nothing depends on the old name. A compatibility alias is not needed, because every user is a binding class that can be updated directly.

All three spots in this file change together: the implements clause, the field declaration and the construction. Behaviour should stay as it is. The source id of 1, the ordering with setRootTag and invalidateAll, and the dirty-flag handling are all untouched. I still need to check how `callback` resolves from this class's package and whether an import is needed. I also need to confirm that the listener method signature on the new type matches this class's `_internalCallbackOnClick`. A test should tap the row and check that the click still reaches the handler through source id 1.